Network task types are written as bare numbers like 1005 across the activities, both where tasks are created and where callbacks switch on them. Nobody can tell what a number means or whether a sender and its handler agree. Each type should have one readable name shared by every caller.

In LoginActivity, callBackForSuccess checks netTask.getType() == 1005 before calling doWhenLoginFinish. The same number appears elsewhere, for example in StartActivity, which handles 1005, 1082 and 1083 together as logins. Because the value is a plain literal, a typo or a changed value on the request side would silently stop the login result from being handled. Comments elsewhere even warn that two literals "must match". So I'm replacing the literals with named constants in a shared NetTaskType class under common. Here that means using NetTaskType.LOGIN. I'm doing it in every activity at once so there stays a single source of truth.

The constants must keep exactly the old integer values, 1005 for LOGIN. Otherwise requests built elsewhere, which I still need to check and convert, won't match. They should also be compile-time constants so switch cases still compile. A test should assert the values, and check that a login success still reaches doWhenLoginFinish.